RestartDialogActivity4 works, but its code is hard to read and maintain. The onCreate bundle parameter, the AlertDialog builder, the click-listener dialog parameters and the relaunch intents all have unclear names, several with non-ASCII letters such as a dotted capital İ, and the two listeners name the same parameter differently. This makes the code awkward to type, search and review, and depends on the source file encoding being handled correctly. I want the conventional Android names used throughout, matching the other activities, with the dialog and restart behaviour left exactly as it is now.

Today onCreate takes its Bundle as samosa and passes it to super.onCreate. showExitDialog builds an AlertDialog through a builder named ürkek: it is cancelable, has fixed title and message strings and inverse background forced, and has two buttons. The positive button's listener takes its DialogInterface as dİalog, finishes the activity, then starts a new instance through an Intent named itntnT built from getBaseContext() and getClass(). The negative button's listener calls the same parameter Üürkek and does the same in the reverse order, starting first and finishing second.

None of this changes behaviour. The problem is only readability and tooling. Names like ürkek and dİalog are legal Java, but they are hard to type, they trip case-insensitive or locale-sensitive search (the dotted İ matters here), and they depend on every tool reading the file as UTF-8. I am choosing savedInstanceState, builder, dialog and intent because they are the names Android documentation and most code use, and because other activities such as ProgressImageActivity and CardLayoutActivity are getting the same names, so the codebase stays consistent. I am not restructuring anything: the fixed strings, the finish/start ordering in each listener and the field assignments such as retryCount and scale stay as they are. Reordering or sharing the listener code would be a separate change with behavioural risk.

Edge cases are few. Renaming an override's parameter does not change its signature, so onCreate still overrides correctly. In the anonymous OnClickListener classes, naming both parameters dialog is fine because each lives in its own method scope. I should still check that the class has no field called builder or intent that a local would quietly shadow. The comments already describe behaviour rather than variable names, so they need no edits, but I will search the file for any leftover reference to the old identifiers.

For verification, the file must compile cleanly, and an instrumentation or Robolectric test should pin down that launching the activity shows a dialog with the same title and message. That test should also show that either button leads to a new instance of the same activity while the current one finishes. It should confirm that cancelling with back does not relaunch it.